In the DataStore state handling, impossible states and unexpected ordinals currently call a helper and then return null. The caller sees null instead of a failure. These paths should throw right away, so a bug is reported where it happens rather than spreading a silent null.

Today, when the state in `TypedHolder` is neither `DataState` nor `FinalState`, the code calls `b.q(...)` with the "This is a bug in DataStore" message for `UnreachableState`, or `b.n()` for anything else, and then returns null. The ordinal branch works the same way: an ordinal other than 0 or 1 calls `b.n()` and returns null. Those helpers probably throw already, but the compiler cannot tell, so each call needs a dead `return null`. That adds a null return to the type, and a reader can reasonably think null is a real result. I'll use Kotlin's `error(...)` with the same message and `throw NoWhenBranchMatchedException()` instead. Both have type Nothing, so the trailing returns go away and the control flow reads plainly.

The same pattern appears in `DataStoreEditor` and `FileWriteTask`, where `b.q`/`Errors.illegalState` is followed by `return null`. Those need the same change so the code stays consistent. The comment about the ordinal also has to say that other ordinals throw rather than yield null. Tests should check that `UnreachableState` raises IllegalStateException with the exact bug message, that an unknown state raises NoWhenBranchMatchedException, and that ordinals 0 and 1 still read the low and high 32 bits of `f.i()`.